When a simulation file lists its model alternatives in a different order from the program order, the save-flag variables stored under each alternative are read into the wrong alternative's slot. For example, a "Max flow" flag saved under Upper can end up elsewhere. Each alternative's flags should load into that alternative's own slot, whatever order the file lists them in, so saved tracking settings survive a reopen.

The loader walks the ModelAlternative children, adds each resolved alternative to _modelAlternatives, and adds its element to a parallel altElms list. Later, for each entry in poiList, it finds the matching alternative and fetches its element with altElms.get(indexOf(alt)). indexOf scans _modelAlternatives by identity. That pairing only holds while _modelAlternatives keeps the exact order the file gave. Since the flags land in the wrong slot when the file order differs from program order, something between the two loops probably reorders or rebuilds that list. I still need to confirm what does it. Either way, a positional link between two lists is fragile.

Rather than chase the reordering, I will key the elements by the alternative itself, using an IdentityHashMap. That keeps the same == semantics the old indexOf used and does not depend on how ModelAlternative defines equals. The indexOf helper then has no callers and can go. One edge case: if findAlternative returns an instance that is not a key, the map gives null, where the old code would have indexed with -1. I should check how loadListItemAtIndex handles a null element. The test should open a project whose file lists Lower before Upper, with a flag only under Upper. It should assert that the flag appears in Upper's slot and that the other slot stays empty.